The grid adapter's view holder and its Intrinsics checks depend on unclear single-letter helper packages, e.ViewFinder and l4.Intrinsics. Other adapters are moving to the standard AndroidX and Kotlin helpers. This adapter should use the same ones, so child lookup behaves the same everywhere and the odd helpers can eventually go.

Right now the holder in GridAdapter calls ViewFinder.findChildViewById from package e for the icon and then the text view. It imports Intrinsics from l4. What those packages are is unclear. The sibling adapters (SocialHelpAdapter, DoubtCommentAdapter, UpSellAdapter) are being switched to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics. Leaving this file on the old helpers would keep a dependency alive for one class.

The method is already named findChildViewById, so I swap only the imports and the class qualifier. I leave the null checks, the missingId tracking and the CardItemHolder construction alone. That makes this a drop-in change, provided ViewBindings returns null for a missing child the same way the old helper did; I'll check that. I'll also confirm the viewbinding artifact and the Kotlin stdlib are on the classpath. Every remaining Intrinsics call needs to keep compiling against the Kotlin class. A test should bind an inflated item layout and assert the icon and text are found. Binding a layout missing R.id.text should still produce the error that names that id.